The flower-style loading spinner has its own inline frame-advancing loop and builds its own color interpolator. Other loading views probably need the same 100 ms tick-and-redraw behaviour and the same interpolator, so each one ends up with a private copy. I want this view to use the shared animation and color-interpolation helpers that live in the app's UI animation package, without changing how it looks. The segments should still shift one shade per tick and blend between the start and end colors as before.

Right now the view keeps an anonymous Runnable, rotateTask, that bumps a private frameOffset, calls invalidate() and reposts itself with postDelayed every 100 ms. The argbEvaluator is a lazily created ArgbEvaluator typed as such. onDraw walks the segments from segmentCount - 1 down to 0. For each one it computes a fraction from (frameOffset + i) modulo segmentCount, plus one, divided by segmentCount, so the value runs from 0.1 to 1.0 with ten segments. It then evaluates the color between startColor and endColor. Nothing is wrong with the visual output. The problem is that the ticking logic and the evaluator construction are local to this class.

I'm replacing the Runnable with a LoadingAnimator that receives the view. That animator has to advance the frame counter from outside the class, so the counter becomes internal and gets the more neutral name frameIndex. The drawing math and the comment example stay as they are, with only the name updated. The evaluator comes from lazy(ArgbEvaluatorProvider). Its declared type may be more general, so at the call site I cast it to ArgbEvaluator before calling evaluate. I need to confirm that the provider really yields an ArgbEvaluator, or that cast fails on the first draw.

Any place that posts or removes rotateTask, probably in attach and detach, must still work with the new object. That means LoadingAnimator needs to be a Runnable that increments frameIndex, invalidates, and reposts after 100 ms. I should check that it holds the view in a way that doesn't leak. A test should pin down that one run of the task increments frameIndex by exactly one and schedules another run. It should also check that the drawn colors for a given frameIndex match what the old frameOffset produced.